When a ViewModel is cleared or a request job is cancelled, the cancellation is treated like a failed request. The shared error message gets raised and the caller's exception callback runs. Cancelling should stop the work quietly and let coroutine cancellation propagate normally.

BaseViewModel launches request coroutines and wraps them in a catch of java.lang.Exception. In the first launcher, the catch calls handleSystemException and then the caller's exception callback. In the second, it only calls the callback. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, so both catches swallow it. The result is a spurious error message, an error callback for something that was not an error, and a coroutine that does not finish as cancelled the way structured concurrency expects.

The fix is to rethrow CancellationException at the top of each catch before anything else runs. I prefer this over catching narrower exception types because the existing handlers deliberately take everything else. Rethrowing still runs the finally blocks, so dismissDialog in the second launcher is still called. A test should cancel an in-flight request and confirm that neither handleSystemException's message nor the exception callback fires, and that the dialog is still dismissed.